The rich-text editor's tests cover styles, word count and publishing, but nothing covers putting a picture into an article. Nothing checks that a photo the doctor picks is uploaded and ends up in the article as the server's address. Nothing checks that the image button opens the photo picker once the doctor allows photo access. If either breaks, for example the upload is never sent, the picker is missing from the app, or the picker closes as soon as it opens, the doctor cannot illustrate an article and no test fails. Both paths need coverage that behaves the way a real phone does.

Today the editor test logs in through the shared login support, opens the editor with `openEditor("DIARY")` and drives text, styling and publish against the `BackendStandIn`. The image toolbar button (`iv_insert_image`) and the result that comes back from the picker are never exercised. I want two tests, one for each half of the flow. Starting the real picker and then scripting its UI would be fragile.

For the upload half, I feed the editor what the picker returns. That is a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`, delivered through `onActivityResult` with request code 188 and `RESULT_OK`. The file has to be real and decodable, because the editor probably reads or compresses it before uploading. So I write a small PNG into the cache directory. Robolectric's legacy graphics will not produce real image bytes, so this test runs under `@GraphicsMode(NATIVE)`. The backend answers `d/app/v1/upload/image` with a `url`. The outcome I pin is that the Aztec text's plain HTML eventually contains that exact URL, and that the upload request's `file` form field is `molar.png`. The upload is asynchronous, so I use `waitFor` and do not assert right away.

The picker half is harder. The library's double-tap guard compares against a time measured from boot, and under Robolectric the clock starts near zero, so the first click would be swallowed as a repeat. A real phone has been up far longer than 600 ms. I advance `ShadowSystemClock` by an hour to match that, rather than work around the guard some other way. After the click, the app shows its own explanation dialog, and the test taps "去授权" in it. Then the system permission request appears as a started-for-result intent with the `REQUEST_PERMISSIONS` action.

I grant only the permissions the app actually declares in its package info. That mirrors a real phone, which refuses undeclared ones outright. Granting everything would hide a missing manifest entry. Then I feed the result back with `receiveResult` and idle.

The host also starts other activities for results, so I need a small helper that drains `getNextStartedActivityForResult`. It returns either the intent with a given action or, when the action is null, the one aimed at `PictureSelectorSupporterActivity`. I considered asserting on just the next started intent, but the order of other starts is not something I want the test to depend on.

Once I have the picker intent, I check three things. It is non-null. `resolveActivity` finds it, which proves the picker activity is in the merged manifest. Starting it leaves it not finishing, which catches a picker that closes immediately, say because a permission or config check fails inside it. The new imports (`ShadowActivity`, `ShadowSystemClock`, `GraphicsMode`, `PackageManager`, `Bitmap`, the file and collection classes, and the picture-selector types) come with these tests. Whether the editor or manifest needs adjusting for them to pass still needs a look once they run.